The chat scope bridge API is inconsistently named and split across two bridge types, so callers such as the reactions subscriber use method names that no longer match the rest of the API. Callers should use one bridge with one consistent set of names, and behave exactly as before.

Today `ReactionsSubscriber.subscribe` checks the listener, builds an `ExistingChatRequest` from the message ref's required chat id, and passes it to `chatScopeBridge.subscribeChat` together with a `MessageReactionsCallback`. It returns the resulting `CloseableDataSource` to the caller. The bridge's callback-based subscription entry point is being renamed to `subscribe` as part of the consolidation. Elsewhere, `ChatMessageResolver` is moving from `ChatScopeBridge2` to `ChatScopeBridge` and from `awaitSnapshot` to `fetchSnapshot`. This call site has to follow the rename, or it will not compile.

I am switching the call directly rather than keeping `subscribeChat` as a forwarding alias. An alias would keep two names for the same operation, which is what this cleanup is removing. The request, the callback and the returned closeable stay the same, so behaviour should not change. Other callers of `subscribeChat` probably exist and still need a look. A test should check that subscribing still delivers reaction updates for the given message, and that closing the returned source stops them.